When `downloadFileAsString` hits an error partway through, such as a timeout or a read failure, the reader and HTTP connection are never closed. Repeated failed downloads then leak streams and connections. The reader and connection should always be released, whether the download succeeds or fails.

At present `downloadFileAsString` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and appends every line to a `StringBuilder`. It calls `reader.close()` and `connection.disconnect()` only at the end of the try block. If `getInputStream` or `readLine` throws, control jumps to the catch, which prints the trace and returns an empty string. The cleanup is skipped, so the stream and socket stay open until garbage collection, if that ever happens.

I move both variables out of the try so a finally block can see them, and do the cleanup there with null checks. I swallow any close exception so it cannot replace the result or the empty-string fallback. Try-with-resources would handle the reader, but `HttpURLConnection` is not `AutoCloseable`, so an explicit finally covers both in one place. The returned values stay the same: the joined lines on success, and "" on failure. A test should check that a failed read still leaves the connection disconnected.